Two chat flows are broken. Tapping a new-message notification posted by our own broadcast receiver does not take the user to the conversation, unlike the chat SDK's own notifications. In group chat settings, a member who joined after sign-in, and so is not in the local friend table, opens the wrong profile when tapped, because that entry carries no user id. Notification taps should open the right one-to-one or group chat, and every member tile should open that member's own profile. The tests should check both flows as a real user meets them, not with hand-made intents.

Right now `NewMessageBroadcastReceiver.show` wraps a bare `new Intent()` in its PendingIntent. The Bundle next to it is created but never filled or attached, so a tap has no target and no chat to open. In `ChatSettingGroupActivity`, each uid from `emGroup.getMembers()` starts as a new `Friend`, which is swapped for the `FriendDao` row only when one exists. A member with no row therefore keeps an unset uid, probably 0, and that value is what the member grid passes to the profile screen as "otherUid".

The fixes are small. The receiver will point its intent at `MainActivity_` with "isJump", a "type" of 1 for a person or 3 for a group, and "userId" taken from the sender or the group id. That matches the extras `MainActivity` already uses for jumping into a chat. The settings screen will set the uid from the member string before the table lookup, so the fallback `Friend` still carries the right id. That assumes member names are numeric uids, which the table query already relies on.

In `ChatJobsTest`, the notification test builds the MainActivity intent by hand today, so it passes whether or not the receiver produces a usable intent. I'll start `MainActivity_` from the saved intent of the posted notification's `contentIntent` instead. Then the existing checks on `ChatActivity_`, the userId and a chatType of 1 cover the receiver directly. This path only covers the one-to-one case. The group branch, with type 3 and `message.getTo()`, still needs checking before I count it as covered.

For the group test, I'll remove the current user's row from `FriendDao` after sending, to stand in for a member who joined after sign-in. Then I'll open group settings, confirm the grid still holds 3 entries with the owner first, and tap position 1. The expected `PersonDetailActivity_` should carry `me.getUid()` as "otherUid". That relies on the current user being the second member in `getMembers()` order in the test fixture, which I should confirm holds.